When a customer sends a delivery request, the package picture they take in the item detail screen never reaches the server. The send-request call only posts form fields, so the photo is silently dropped. The request should carry each captured package picture alongside the text details, so couriers and support can see what is being delivered. The screen test should cover this.

Today `senRequest` in `DeliveryApiService` is a form-url-encoded POST. A map of params plus parallel `[]` lists for latitude, longitude, receiver name, mobile, address, package type, instruction, weight and distance. A form body has no room for a file, so whatever image the item screen captures goes nowhere. I'll switch the endpoint to multipart and add a part list for the pictures named "picture[]". That way the field names on the server stay the same and only the body encoding changes. The string values become plain-text RequestBody parts. The repositories wrap them with a small `text` lambda, and the call sites keep passing plain strings and maps. The parallel lists still go out as given, with no length check, so the caller keeps keeping them aligned. A multipart part-per-element scheme keeps that index pairing. Both repository variants need the same wrapping and need to forward `imageList`.

In the screen test I'll drive `captureImage()` on the item detail activity. I'll take the next started activity for result and feed back RESULT_OK with a small bitmap in the "data" extra, before submitting. Then I'll assert that the recorded request's "picture" value ends with ".jpg". That pins down that the captured image is saved as a jpg file and actually travels with the request.